Modular content cards on the lockscreen and in the feed each hard-code their own translucent white background alpha. The two surfaces should share one background tint value, so that adjusting how subtle the card background looks means changing a single value, and the lockscreen and feed cards cannot drift apart.

Right now ModuleContentCard on the lockscreen side draws its row with Color.White.copy(alpha = 0.1f). FeedCard does the same in its cardModifier, also with 0.1f. Both are literal magic numbers, so a design tweak would have to touch both and could easily miss one. I want a single named alpha in the shared modularContent commonViews package, which both card files can already reach from core.ui. A shared constant is enough. Pulling out a whole background modifier or card wrapper would be more than this needs, because the fillMaxWidth and the clickable differ slightly between the two cards, and I only want to share the tint.

I'll keep the value at 0.1f, so nothing changes visually. Both call sites switch to the constant, and each file gains an import. I should also check the rest of the project for other literal 0.1f backgrounds on modular content that belong to the same family. A screenshot test of each card would confirm the rendering is unchanged.